The session-switching test stops once the home screen shows only the Hangzhou store. The "more stores" list behind the tip button and the "找房" (find room) entry are never checked. They could still list Shanghai stores such as 静安寺店 or 徐家汇店 after switching city, and nothing would catch it. Extend the test to open both screens, confirm they show only Hangzhou stores, and draw them.

Today the test waits until the home list holds exactly one store, 西湖店, and then draws "home-hangzhou". That only shows the home screen picked up the new session's city. The two other ways to reach a store list, the btnTip button and the "找房" entry, get their data on their own paths and could keep a stale Shanghai list. So I will click btnTip, take the new activity with StandIn.next, and wait for 西湖店 to appear. Then I draw it and assert that neither 静安寺店 nor 徐家汇店 appears in the drawn texts.

For the second path I scroll home back to position 0 so the entry is on screen. The text view found by shown(main, "找房") is probably not the clickable view itself. So I climb its parents until one has click listeners, and click that instead of hard-coding a view id. Both checks follow the same wait, draw, assert steps, so I put them in one small static helper. Its failure message prints the full text list.